Several toasts in the AddFileAlbum activity pass the bare number 1 as the duration to Toast.makeText. This includes the "Track adding" messages and the one that reports the new album id. The magic number hides the intent and is easy to misread or get wrong. These calls should state their duration with the framework's named constant, so the code is clear. Users should still see a long toast.

Right now three Toast.makeText calls in AddFileAlbum use the literal 1 for duration. One is the album-id message, shown only when both newUri and newUri0 are non-null. One is the "Track adding" message after contentReslover0.update returns a non-zero count. The last is the "Track adding" message after the media-scanner broadcast for newTrackUri. In the Android API, 1 corresponds to Toast.LENGTH_LONG, so the toasts already display long. The problem is readability and lint noise, not behavior.

I'll replace each literal with Toast.LENGTH_LONG, not LENGTH_SHORT. That keeps the current display duration exactly as users know it. I'm not adding a helper or shared wrapper, because three call sites don't justify new structure and the message texts differ. The conditions around each toast stay untouched: the null checks, the update count check and the surrounding try/catch. Other toast calls elsewhere in the project may use the same literal and probably deserve a look, but I'll leave them outside this file. No meaningful test exists beyond checking that each toast still shows with the long duration under the same conditions.